When a user returns from the recurrent payment screen opened from the task sheet, the sheet should recognise that result as one that calls for a refresh. It should not confuse it with other results it receives, such as the camera shortcut's photo. That way the sheet reliably shows up-to-date payment state.

Right now LaunchRecurrentPayRunnable starts RecurrentPayActivity with the fragment's activityId and the enrollment ID. It passes this.fragment.requestCode as the request code, and its class comment says the result comes back under that field. The fragment's request-code field is probably being renamed to refreshRequestCode, to make clear that this code means "refresh when it comes back". This runnable reads the field directly, so it has to follow the new name or it will stop compiling. I also update the comment so it names the field the result actually arrives under.

I keep reading the code from the fragment rather than hard-coding a literal here. The camera shortcut already uses a bare 1, and a second literal would make collisions easy to miss.

I still need to check that refreshRequestCode's value differs from 1. I also need to confirm that the sheet's onActivityResult branches on the renamed field, and that every other caller of the old name is updated. A test should check that the payment launch and the refresh handling use the same code, and that this code never matches the photo request.